The permission-check activity still calls helpers with unclear, terse names: single-letter logging methods on PadConnectLog, a parameter-check helper under a cipherio package, and a logging helper called LogUtils under the blur package. The rest of the module is moving to descriptive logging calls and to the standard Kotlin parameter-check intrinsics. This activity should follow the same conventions so it keeps compiling as those helpers change, and so its logs and null checks are easy to read. What it does at runtime must not change: the same log text and tags, and the same permission flow.

Today the activity logs its lifecycle through PadConnectLog.i and PadConnectLog.d. It checks the permissions and grantResults arrays in onRequestPermissionsResult with Preconditions.checkNotNullParameter from a cipherio package. It logs the request code with LogUtils.logIntMessage. None of these names tells a reader what it does. The other activities and the capsule provider are being moved to PadConnectLog.logInfo, logDebug and logError, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to StringLogHelper.logIntMessage. If this file keeps the old names, it either stops compiling or becomes the one place that still uses them.

The work is a rename at each call site. Every i call becomes logInfo and the single d call in onResume becomes logDebug. The two precondition checks switch to Intrinsics with the same parameter names. The int-message log switches to StringLogHelper with the same arguments in the same order. The imports change to match.

I am not adding wrappers or keeping the old names around as aliases. The other files are making the same direct swap, so a shim would only keep the unclear names alive. Using Intrinsics directly also matches what the Kotlin-facing parts of the project already expect. I still need to check that the kotlin stdlib is on this module's compile classpath. I also need to check that StringLogHelper.logIntMessage keeps the same parameter order: prefix, then int, then tag.

The logic stays as it is. The needsPermissionDialog branch, the null guard on permissionRequester, the delayed DispatchRunnable post, and the forwarding of results only while a requester exists are all left alone. The log strings and the TAG are unchanged, so anyone filtering logcat sees the same output. One thing to confirm is that logDebug keeps debug-level behaviour, so "firstUseSynergy true" does not start appearing at a different level.

For testing, a build of the module proves the imports resolve. A quick run should confirm two things. First, the onCreate, onStart and onResume lines still appear with the same tag. Second, denying or granting a permission still reaches the requester, and the "onRequestPermissionsResult" line carries the request code.